The frame editor screen no longer builds against the rest of the project. Its helpers now live in the `util` package, and several calls on the RecyclerView layout managers and the fragment manager use short, unclear method names that no longer resolve. The save flow still passes ad-related extras and a folder extra, and ads are being dropped. Separately, rotating a sticker close to −180° or −90° snaps it to almost no rotation instead of to that angle. The editor should compile, open its crop, blur, effect and shop panels as before, save without any ad handling, and snap to the right angles.

Today the activity imports `AdPolicy`, `AlertDialogs`, `AppUtils` and `LayoutConfig` from `utils`. The project's helpers are now under `util`; the other new classes import `util.AppUtils`, for example. `AdPolicy` has no place once ads are gone, so I drop that import and repoint the other three. `AppUtils.isOnline` becomes `isNetworkAvailable` in both shop branches of the click handler. It checks the same thing: the frame and sticker shops only open when online and when `LayoutConfig.catalog` has frames or stickers.

The fragment code is the bulk of the work. The calls are `a()`, `c(tag)`, `q`, `m`, `n`, `h()`, `g()` and `N1`, and on layout managers and the grid they are `D2` and `x1`. These names are unclear and do not match the androidx API. I read each one from its arguments and from how it is used. A single fragment argument after the transaction opens is show, hide or remove, depending on the branch. A container id, fragment and tag is add. The string lookup is `findFragmentByTag`. `N1` takes the intent extras, so it is `setArguments`.

For commits, I keep the existing split rather than making them uniform. Where the code used `h()` (crop, blur, effect show and hide), I use `commitAllowingStateLoss`. These run from listeners that can fire late. Where it used `g()` (shop add, crop and blur removal), I use plain `commit`. Changing that choice would alter behaviour, and this work is about restoring names.

For the layout managers, `D2(HORIZONTAL)` is `setOrientation`. The grid's `x1(selectedOverlayPos)` is `scrollToPosition`. The overlay adapter's listener setter is `setItemClickListener`, which probably matches the adapter's current name. That needs a check against `StickerGridAdapter`. The shop fragment tag "ShopFragmentTab" stays the same. The sticker overlay helper now looks up that same tag and removes the fragment with `commitNow`, so the two agree.

For saving, I stop putting `should_show_ads`, `show_inter_ad` and `folder` on the intent. `SaveActivity` has to cope when they are missing, and I still need to look at how it reads them. The analytics call becomes `Analytics.setUserFlags(this, false, true, false)`. It still only runs when the incoming extras carry a non-empty `saveMessage`. I need to confirm that the method exists with that signature.

The rotation snap is a real bug. Each branch tests whether `basicRotation - rotation + angle` is within `snapThreshold` of a target. It should then set `angle` so that this expression equals the target exactly. For −180 and −90, the code subtracts 0.0249… and 0.0498… instead. The sticker then jumps to almost zero instead of settling on the angle. Using `rotation - 180.0f - basicRotation` and `rotation - 90.0f - basicRotation` makes the expression come out at −180 and −90. This matches how the other branches should work.

A test should pin down the following:
- Feeding angles just inside the threshold around −180 and −90 leaves the effective rotation at exactly those values, with `snapped` set.
- Values just outside the threshold fall through to the next check.
- Opening crop, blur and effect twice reuses the tagged fragment instead of adding a second one.
- The save intent carries `imagePath`, `is_save_image` and `twitter_message` but no ad extras.